BubbleSpawner and BubbleWormSpawner still use the older field names for their spawned sprites and their done flag. Other TextActor attacks already use `children` and `attackDone`. These two attacks should report completion the same way as the rest, so the battle knows when they have ended.

BubbleSpawner adds each Bubble to `sprites` and flips `finished`. It sets that flag to true once `spawnsLeft` reaches zero and clears it again if any spawned sprite is not yet finished. The other TextActor attacks, such as MigsopDanceSpawner, BigFlySpawner, DualShooter and FrogAttack, add to `children` and compute `attackDone`. So the bubble spawner is probably out of step with whatever in TextActor now tracks children and decides when an attack ends. I'll switch both the add and the completion loop to `children` and `attackDone` and keep the logic as it is. The attack still must not end merely because spawning has stopped. It ends when every bubble reports `isFinished()`.

BubbleWormSpawner needs the same rename, including the head and segment adds, and it keeps the head-first order. `children` appears to be iterated through an `ArrayList<Sprite2>` cast, so the other spawners gain that cast, and BigFlySpawner, MothRingSpawner and DualShooter also gain the `java.util.ArrayList` import. FrogAttack's `stageSize` becomes `spacing`. A test should check that `attackDone` stays false while any bubble is still alive after spawning ends, and turns true once all of them finish.